When the login response, or the other request handled further down in MainActivity, can't be parsed, the app silently does nothing. The user gets no feedback and is left waiting or confused. Unreadable responses should surface a visible 数据异常 message so failures are noticed.

In login(), the success callback parses the response inside a try block. On success it stores the user, sets the token, loads rooms, starts the websocket service and posts an "info" LevelEvent. The catch(Exception e) block is empty, and the Javadoc even says parse errors are ignored. A second handler further down follows the same pattern: it shows the server "message" through showToast when the response reports failure, but swallows any exception. So a malformed body leads to no toast and no state change.

I'll call showToast("数据异常") in both catch blocks and reword the Javadoc to say so. showToast is already used here, so it's the consistent channel and needs no dialog. Whether the progress bar is hidden on these paths still needs a look, because the catch doesn't touch it. A test should feed a non-JSON body to each callback and assert that the toast text is 数据异常.